The morph card binding no longer lines up with the base binding class its layout actually maps to. It extends BaseCardBinding and refers to views and the view model under names from that class (the action icon, a plain viewModel field), but the layout it inflates belongs to ProgressBarLayoutBinding, which uses different names. As a result the class does not fit its parent, and the middle icon's drawable, tint and visibility, and the click handling, cannot reach the right members. The card should bind and react to clicks through the parent's own view and view model members.

Right now MorphCardBinding3 extends BaseCardBinding. In its constructor it clears the tag on this.actionIcon along with the other views. In executeBindings it snapshots the item from this.viewModel and pushes viewModelLabelGet, viewModelTintGet1 and viewModelElevationGet4 onto actionIcon under the masks 0x110800, 0x110400 and 0x110080. setViewModel stores into this.viewModel, and the click dispatch reads this.viewModel in cases 1, 2 and 3. The class comment says bit 16 (0x10000) stands for the item itself, and setViewModel raises exactly that bit.

The root problem is the parent class. The views this binding is built from match ProgressBarLayoutBinding, not BaseCardBinding. In that parent the icon between iconStart and iconEnd is probably called iconMiddle, and the view model is held in mViewModel. Because the binding names members its real parent does not have, the parent's members never get the tag cleared, the drawable, or the tint. So the fix is to switch the superclass and then point every reference at the parent's names: actionIcon becomes iconMiddle, and viewModel becomes mViewModel.

I could instead keep the old names by declaring an actionIcon and a viewModel field in this subclass. That would shadow the parent's members. setViewModel would then write a field the parent never reads, and code that uses the parent type would see a null view model. Renaming the references keeps one source of truth. The masks, the order of the groups and the registration index 16 in setViewModel all stay exactly as they are. Only the receivers change.

The snapshot pattern has to survive the rename. Both executeBindings and the click cases read the field once into a local, so that the null check and the call see the same item even if setViewModel runs on another thread. I am keeping that and only changing which field is read. Case 1 of the click handler declares its local as DeviceTileViewModel, while the other cases use DeviceListItem. I still need to check that mViewModel's declared type in ProgressBarLayoutBinding can be assigned to it. The tint call stays behind getBuildSdkInt() >= 21, because setImageTintList is not available below that level.

This is not an isolated slip. Sibling bindings are being brought in line with their parents in the same way: SettingsBinding2 now uses resetButton, labelOne, iconFour and the switchItem include, ZenmeTecItemBinding renames its icons and its view model getters, and FavoriteCardBinding3 now contains baseEmpty. I should grep this file for any remaining actionIcon or this.viewModel usages, including the setVariable path and any listener setup I have not touched, so that nothing still refers to the old parent's members.

A test should inflate the card, call setViewModel with a DeviceListItem, and run executePendingBindings. It should then assert that iconMiddle receives the label drawable, the visibility value, and, on SDK 21 or higher, the tint list. It should also check that changing one observable slot, for example the one behind 0x800, updates only iconMiddle's drawable. Finally, it should trigger each click action with a null view model and then with a real one, to confirm the handler reads mViewModel and safely skips the null case.